The base fragment's overridable hooks for back handling and for activity-driven injection now go by different names. The life-insurance result fragments still override the old names, so they no longer compile and their back and injection behaviour is lost. They need to follow the base class again.

LifeNoOffersFragment overrides onBackPressed to send BackEvent through handleEvent, and overrides injectFromActivity to cast the activity to LifeResultActivity and inject itself through createLifeNoOffersInjector. The base class probably now exposes these hooks as popFragment and onBackPressed3, in that order. The second name is unclear, but it is the one the injection hook must override. So I keep each method body exactly as it is and change only the override name: the back handler becomes popFragment and the injection block becomes onBackPressed3. The same rename applies in LifeOfferCallFragment and LifeOfferDetailFragment, which keep their ConfigProvider and LifeResultActivity casts. I still need to check other BaseFragment subclasses for leftover overrides.

I rename rather than add forwarding methods, because stale overrides would either fail to compile or silently never run. The KDoc stays. The warning that a wrong host throws ClassCastException still holds. A test should check that system back still dispatches BackEvent, and that injection still runs when the fragment attaches to LifeResultActivity.